Converting between stored office hours and their per-day display form is broken: the code refers to office-hour members and a time helper that do not line up with what exists. Both directions of the conversion need to work again so office hours can be shown and edited.

Today the display builder filters hours by `dayValue` and reads `startTimeValue` and `durationMinsValue` off each entry. It then computes each slot's end with `TimeFormatter.computeEndTime`. The reverse mapping builds an `OfficeHours` with a named argument `duration`, but the data class declares its field as `durationMins`, so that call cannot match. The `*Value` accessors are not declared on `OfficeHours` yet, so I am adding them as plain getters over `day`, `startTime` and `durationMins`. `computeEndTime` probably is not available on the formatter. The helper I am switching to, `addMinutesAndFormat`, takes a Long, so the Int minutes need a `toLong()` conversion first.

I am keeping the accessors and fixing the names at the call sites rather than rewriting the builder to read the raw fields. That way the builder logic stays as it is. Other callers of the old names still need a check. A test should round-trip a list of hours through the display form and back and get equal `durationMins`. It should include a slot whose end crosses midnight, to pin down how `durationMinutes` handles that case.